In the bottom dialog listing finished textbooks, scrolling makes some rows look wrong. A row can keep the highlighted background, a hidden icon or a changed title size left over from an earlier item. Every row should show only its own item's styling.

In convert, the holder sets parentLayout's background only when its condition holds, and nothing clears it otherwise. Views are reused between items, so a row that once had the drawable keeps it for items that should have none. The thumb_url branch has the same problem. It loads the image with Glide but never restores iconView's visibility or titleView's text size. The path for a missing thumb probably hides the icon and resizes the title, so those changes carry over to the next item bound to that holder.

Each branch should fully set the state it depends on. I add an else that sets the background to null. In the thumb branch I make the icon VISIBLE and put the title size back. I read the default size once from titleView.textSize when the holder is created. It is in pixels, so I reapply it with TypedValue.COMPLEX_UNIT_PX. Hardcoding an sp value could drift from the layout. A test should bind a no-thumb item, then a thumbed or unhighlighted one, to the same holder and check the icon, title size and background.